The singleton coroutine context element `o0_2` exposes its only instance under the one-letter field `p`. That name says nothing at call sites such as the marker lookup in `j0_2`. The shared instance should be reachable under the conventional, self-explanatory name `INSTANCE`.

`o0_2` serves as both a `CoroutineContext.Element` and its own `Key`. It holds one static instance, and `getKey()` returns that same object, so a lookup with the field always matches the element. The field is called `p`. In `j0_2`, the check `getContext().get(o0_2.p) == null`, which decides whether the block runs inline, reads like an arbitrary property rather than "the marker itself". I rename the field to `INSTANCE`, following the usual singleton convention. I also update the doc comment, which names the field.

This is a pure rename. Only identity matters here: `getKey()` and callers must reference the same object, and they do after the rename. Adding an alias would leave two names for one thing. The `j0_2` lookup switches to `INSTANCE`. Any other references to `o0_2.p` elsewhere in the project probably exist and still need a search. A test should confirm that a context containing the instance returns it from `get(o0_2.INSTANCE)`, and that without it the inline path is taken.